Several profile, loyalty and sound screens refer to the nested settings enums (module type, profile field type and state, tab template, content template type) as `SettingsConstants$ModuleType` and similar, with a dollar sign. The Java compiler does not resolve that spelling to a nested type written in source, so these files probably do not build. I want every such reference to name the nested enums in ordinary source form so the project compiles again. Runtime behaviour must not change: the same module checks, field filtering and tab template choice.

The profile list fragment decides whether to show tabs from the push-history setting plus whether the CHAT, LOYALTY or COUPONING modules are present. It fills the name and description views only for the DESCRIPTION and NAME field types, and it picks a tab bar style by switching on the section's sorting template. All of these refer to the enums through a `SettingsConstants$...` identifier, in the imports as well as at each use. A dollar sign is legal in a Java identifier, so javac reads `com.obvizo.v2.data.SettingsConstants$ModuleType` as a top-level class with that literal name. It does not treat it as the nested `ModuleType` inside `SettingsConstants`. That class probably does not exist, so the import and every qualified use fail to resolve.

The fix is to write the nested form, `SettingsConstants.ModuleType`, `SettingsConstants.ProfileFieldType` and `SettingsConstants.TabTemplate`, both in the import lines and at each use site. I keep the fully qualified `SettingsConstants.X.VALUE` spelling at the use sites rather than shortening to the bare enum name. That keeps the edit mechanical and matches the sibling files that need the same correction: the profile tab, public profile detail, loyalty list and podcast detail screens, plus others. Those qualified uses resolve through `SettingsConstants` itself. I still need to check that each file imports `com.obvizo.v2.data.SettingsConstants` or otherwise has it in scope. If it does not, the nested-type imports alone will not make `SettingsConstants.ModuleType.CHAT` resolve, and I will have to add that import. The nested imports may then go unused, which is harmless, but I should look at whether the lint setup complains about them.

The logic itself does not change. The tab condition, the DESCRIPTION/NAME loop where a repeated type simply overwrites the same view, and the template switch keep their conditions. In the switch, the case labels are bare enum constants, and those resolve from the switch expression's type once `TabTemplate` is a real type. So the labels should be fine after the declared type of `template` is corrected. I should also search the whole project for any remaining `SettingsConstants$` text, including in files outside these screens, so no reference to the bad spelling is left behind.

The main check is that the module compiles cleanly. Beyond that, a test should confirm that tabs are enabled when CHAT, LOYALTY or COUPONING is present and disabled when none is present and the push list is hidden. It should also check that only the NAME and DESCRIPTION fields write into their views, and that a CAPSULE or BLOCK template yields the matching tab bar while anything else falls back to the material style.